When I move from article to article in the viewer, Back and Forward on the article screen have nothing to step through, because successful look-ups are not remembered in viewing order. Each ordinary dictionary look-up that finds an article should be remembered so the reader can retrace the articles they viewed.

Today the look-up worker in PrcInstaller finishes by adding the found article text to DictionaryHistory, but only when the best score is not 2 and a result exists. It then posts command 23 to the app. The new article screen (EditorScreen) handles ids 48 and 49 by asking SaveStore.recordCache for back() or forward(). It rebuilds the look-up from the entry's text and its target's header. Nothing feeds that cache yet, so navigation always hits the null case and stays put. DictionaryHistory is no help here: it stores article text rather than the looked-up item with its direction.

I'll add the looked-up item to SaveStore.recordCache under the same guard as the history. Info articles load with best score 2, so they stay out of navigation, and failed look-ups are skipped too. Alongside this, the worker follows the wider renames: AppController replaces AppRoot, TranslationDirection replaces ArticleKey, and executeCommand replaces postCommand. I should probably check how the cache treats a new entry after stepping back, since that behaviour lives in the cache rather than here. A test should look up two words and check that back() returns the first. It should also check that a failed look-up or an info article is never recorded.